The dispose callbacks that tear down transitions, animations, window-insets handling and saveable state are hard to read and maintain. They cast to types and read fields whose short names say nothing about what they hold, so nobody can tell which list an entry is dropped from or what the insets branch undoes. The insets branch also keeps a leftover unused local and clears state through an unclear helper. I want every branch to say plainly what it removes or detaches, with teardown behavior kept the same, so that future changes to these paths can be reviewed safely.

Right now `DisposeAction` switches on a case number and casts `target` and `argument` to types such as `l.b0_2`, `l.V_2`, `q.e0_2` and `s.M_2`. It touches fields such as `j`, `i`, `b`, `e`, `s`, `t` and `c`. From the surrounding use I can infer what each one is. Case 2 removes a transition from a list on its owner, and case 4 removes an animation entry. Case 3 reads a deferred value at dispose time and removes its animation only when the value is non-null. Case 7 decrements a use counter and detaches the view's listeners only when the counter reaches zero. Case 8 records a key on a state holder. None of this shows in the names, which is the real problem.

My plan is to switch each cast and field access to the descriptive types that the other files now provide. Those are `TransitionLists` with `transitions` and `animations`, `DeferredAnimation` with `data`, `DeferredAnimationData` with `animation`, `TransitionAnimation`, `InsetsHolder` with `accessCount` and `insetsListener`, and `SaveableStateHolder` with `previouslyComposedKeys`. I could add comments to the cryptic names instead, but comments drift, and the types are shared with other code that benefits from the same clarity.

Case 7 needs the most care. The code reads `U0.o_2.a` into `viewTag` and never uses it. It then calls `U0.o_2.a(view, null)`, which probably clears the view's window-insets animation callback. I'll drop the dead local and call `ViewCompat.setWindowInsetsAnimationCallback(view, null)` directly, next to the existing `setOnApplyWindowInsetsListener(view, null)`. I still need to confirm that the helper did nothing beyond that, because any extra tag clearing would otherwise be lost. The pre-decrement check on `accessCount` stays as it is, so only the disposal that reaches zero detaches anything. Case 3 keeps its null guard, and the value is still read at dispose time rather than captured earlier.

The renamed classes and fields in the other files have to exist with exactly these names and matching element types. In particular, `transitions.remove` takes a `TransitionLists` while `animations.remove` takes a `TransitionAnimation`, and I should check that this matches what actually gets added to each list. Tests should pin down four things. Disposing case 3 with a null deferred value leaves `animations` unchanged. Case 7 detaches the apply-insets listener, the animation callback and the attach-state listener only on the last release and not before. Cases 2 and 4 remove exactly the given item. Case 8 adds the key.